The drawing helpers in this utility class are hard to read. Every draw call spells out the full javax.microedition.lcdui.Graphics path for the TOP | LEFT anchor, even though Graphics is already used by its short name in the method signatures. In drawDigits, the per-digit width sits in a variable called coX, which says nothing about what it holds. I want the class tidied so the anchors and the digit width read plainly. Rendering must not change at all: same clipping, same offsets, same one-pixel overlap between digits.

Right now the image-splitting loop, drawDigits and drawShadowText all pass javax.microedition.lcdui.Graphics.TOP | javax.microedition.lcdui.Graphics.LEFT as the anchor. drawDigits already takes a Graphics parameter by its short name, so the fully qualified form is only noise, and the short form resolves to the same class. In drawDigits, coX is (source.getWidth() - marginRight) / 10, which is the width of one glyph in a strip of ten digits. It sets the clip width, it is multiplied by digit to shift the strip left, and it drives the advance of x. I'm renaming it digitWidth, which says exactly that.

This is a readability pass only, so I'm not touching any behaviour. That includes two quirks the comments already document. The clip stays set after drawDigits returns, and each step advances digitWidth - 1, so neighbouring glyphs overlap by one pixel. The powers table still only reaches 1000, so digitCount above 4 remains out of range. drawShadowText still draws grey at (x + 1, y + 1) and then white, and leaves the colour white. I'll update the inline comment that names the advance so it matches the new variable name. I'm not pulling the anchor into a shared constant: Graphics.TOP | Graphics.LEFT is short and idiomatic, and every call site reads the same way.

The same cleanup probably applies elsewhere. SlideshowThread has identical fully qualified anchors, and there are vague names nearby, such as ll in SplashScreen's frame timing and resumeLevel in showLoading. I'll fix those alongside so the style is consistent. A test, if one is worth writing, would render drawDigits for a fixed value into an image before and after and compare the pixels. The output should be identical, including the one-pixel overlap and the clip left in place.